The diet screen's save and delete calls go through ApiService methods whose names no longer match the renamed service interface, where savePlanDiet and deleteDiet now appear as saveCheckInFood and deleteCustomPlan. AddDietModel should call the current names so the project compiles and saving and deleting diet entries keep working.

AddDietModel builds a request body from date, plan_recipe and a food_data JSON array, then posts it through ApiService.savePlanDiet. deleteDiet(id) calls ApiService.deleteDiet. The service interface is being renamed across the app: other view models are moving to names such as saveDrinkingWater, saveHabitCustom and updateName. Under that scheme these two endpoints become saveCheckInFood and deleteCustomPlan. The old names probably no longer exist, so this class has to switch with them.

I'm only changing the method that is called. The parameters, the Schedulers.io and mainThread threading, and the BaseEntity consumers stay as they are. The documented contract also stays: deleteResult becomes true only for code 1, and any other code or an error sets it to null. I still need to check in ApiService that saveCheckInFood takes a RequestBody and deleteCustomPlan takes a single String id. I also need to confirm they point at the same server paths as before, because a rename that also changes the path would change behaviour. Tests should check that the save and delete results are posted the same way as before.